When the exchange ad reply is parsed, the webview's stored ad is swapped for a new object before its fields are filled. Anything reading it in the meantime, or after a parse that fails partway, can see an ad with missing text, link or ids. The stored ad should only ever be a complete one.

Right now the parsing branch assigns a fresh ExchangeAd to this.exchangeAd and then calls setShowText, setLink, setConsumeAppId, setConsumeUserId and setHtmlUrl on the field one by one. Each step can fail: getString probably throws when a key is absent, and URLDecoder.decode can throw as well. If any of them does, the field already points at a half-built ad, and whatever ad was there before is lost. Another thread reading the field during these calls could also see empty values.

I will build the ad in a local variable, run every setter on it, and assign it to this.exchangeAd only as the last step. On failure the earlier ad stays in place. Making the setters themselves defensive would not help, because the partial object would still be exposed. Whether the field also needs to be volatile or read under a lock depends on who reads it, and that still needs a look. A test should give a reply missing one key, such as htmlurl, and check that the previously stored ad is unchanged. It should also check that a full reply yields an ad with every field set.